The retry policies on our Volley requests pass the backoff multiplier as a bare literal, written variously as 1, 1.0f or (float) 1.0. Some comments describing it contradict each other: a few claim every retry stays at 30 s, others that the timeout doubles. Readers can't tell what the timeout schedule really is. I want every call site to clearly use Volley's default multiplier, with comments that agree on the real behaviour. While in these files, I'd also like the leftover boxing and stringification noise tidied up. Runtime behaviour must stay exactly the same.

Every request I'm touching builds a DefaultRetryPolicy with a 30000 ms timeout, a retry count (3 in most places, 10 in the notifications service, 0 for the diamond purchase), and a multiplier of 1. Volley adds timeout × multiplier to the current timeout on each retry, so a multiplier of 1 doubles it. With 3 retries that gives the 30, 60, 120, 240 s schedule that the RegisterActivity and ProfileFragment comments already describe. The MarathonFragment and MarathonChampionPageActivity comments say each retry stays at 30 s, which is wrong. The mix of literal spellings probably made that mistake easy to make.

I'll pass Volley's own default-multiplier constant instead of a literal, rather than defining a project-level constant. Its value is 1, so nothing changes at runtime. It also makes clear that we simply take Volley's standard backoff, and the comments can refer to "Volley's default multiplier of 1" with the value visible in one place. I'm keeping the timeout and retry counts exactly as they are. The zero-retry policy in DiamondFragment matters most here, since a repeated POST would credit a purchase twice. Its multiplier has no effect when there are no retries. I'll rewrite the two wrong comments and align the rest in wording.

In RegisterActivity, setState and setCity build spinner arrays with a boxed Integer size from Integer.valueOf(jsonObject.length()) + 1 and loop with a boxed Integer index. setCity calls i.toString() while setState uses i+"". I'll switch both to primitive int and use i+"" in both. The keys looked up ("1" up to the key count) are identical either way. Slot 0 still holds the placeholder, and a missing key still leaves its slot null after the JSONException is logged. Elsewhere, the String.valueOf around award / 1000 is redundant inside concatenation; integer division still drops the remainder. The SDK check against 11 reads better as Build.VERSION_CODES.HONEYCOMB, which is the same value. The other call sites across the project should probably be checked for any literal multipliers I haven't reached yet.

A test should pin down that each request's retry policy reports a 30000 ms initial timeout and the same retry count as before. It should also check that after one simulated timeout the current timeout becomes 60000 ms, proving the doubling. For the spinner builders, a JSON object with keys "1" to "3" should give a four-entry array with the placeholder first and the values in positions 1 to 3. A gap in the keys should leave that slot null without throwing.